The live-streaming parts of the app have no way to get their dependencies from the application-wide component today. The live-streaming nav menu options (both the SNS and BLK variants) and the live stream reminder worker need the SNS live config repository and the live stream reminder, but the singleton component provides neither and does not expose them. Those features therefore cannot start. Each of these should get one shared app-wide instance, built with the app's real network client, preferences, terms-of-service handling and the configured live stream network name.

Right now `SingletonCImpl` in `DaggerAppComponent` implements a fixed set of entry points, the last being the users manager, legacy view model factory and survey manager ones. Nothing on it has anything to do with live streaming. It has no provider field for `SnsConfigRepository` or `LiveStreamReminder`, and no `configRepository()` or `liveStreamReminder()` accessor. Any nav menu option or worker that asks the singleton component for those objects through an entry point has nothing to reach. The component needs to implement the SNS and BLK nav menu live-streaming entry points and the reminder worker entry point.

The bindings should come from `TmgModule` (`provideSnsConfigRepository` and `provideLiveStreamReminder`), but that module does not compile yet. So I'm writing the two provisions out directly in the component, with a comment saying which module methods they stand for, so they can be swapped back once the module builds. Alongside this, `SnsLiveConfigRepository` has to match the current `TermsOfServiceRepository`. Its calls and fields still use the old `hash`/`type` names and old `SnsConfiguration` fields, and the terms repository's request builders need the `termsOfService*` names and `getResult`. If those aren't fixed, the constructor call I write here won't compile either.

I'm wrapping both providers in `DoubleCheck.provider`, the same way `everyOtherDaySurveyFrequencyProvider` and its neighbours are built. That gives one instance per app, which is what the repository needs. It holds config and consent state, and the reminder should not end up with a second copy. I considered building a new object inside each accessor. That would have been shorter, but two entry points share `configRepository()` and the reminder also depends on the repository, so the callers would quietly get different instances.

For the repository I pass a `SnsLiveConfigNetworkSource` that takes `this::liveStreamingApi`. That method builds the client through `GenericApiClientFactory` with `sslRetrofitProvider`. The other arguments are `prefsProvider.get()`, `DatabaseModule.INSTANCE.provideCoroutineScopeManager()`, a `TermsOfServiceRepository` built on `swipeApi()`, `context()`, `swipeConfigRepositoryProvider.get()`, and the `live_stream_network_name` string resource as the network name. The reminder gets the repository provider's instance, the scope manager, and `WorkManager.getInstance(context())`. `LiveStreamReminder` and `TermsOfServiceRepository` already exist, so I only need their constructors here.

There are several edge cases to check. `provideCoroutineScopeManager()` is called separately for each object, so I still need to look at whether it hands back a shared manager or a fresh one every time. `TermsOfServiceRepository` is built new on each call, which is probably fine because it looks stateless, but that is worth confirming. `WorkManager.getInstance` runs lazily when the reminder is first requested. The component already implements `WorkConfigurationProvider`, so on-demand initialization probably covers that, but I should verify. `configRepository()` satisfies both nav option entry points, and `liveStreamReminder()` is meant to cover the SNS nav option and the worker entry point. That only works if every interface declares exactly the same signature. Because the providers are lazy, the reminder lambda can safely read `snsConfigRepositoryProvider`, since it is assigned first.

Tests should check that each entry point's accessor returns the same instance on repeated calls, and that the reminder's repository is the same object the nav options see. They should check that the network name comes from the string resource. On the repository side, a term should count only when `termsOfServiceHash` equals the Base64 of the current consent text and its status is `ACCEPTED`. Accept, revoke and opt-out should each send the `"livestreaming"` type, with accept sending the encoded content rather than a stored hash.